Client sync fails silently. When the server answers with an error status, the client still tries to parse the body as an item list, and any failure is swallowed into an empty list with no trace. Non-success responses should count as failures and be logged, and coroutine cancellation should not be swallowed.

Right now ClientSyncer builds an HttpStatement, executes it, logs the status value, and then parses the body as ItemList and casts its items to a list of ClientEntity. Every Throwable is caught and turned into emptyList(). That creates two problems. A 4xx or 5xx response is still parsed as if it were a real item list, so besides the logged status value, the only signal is whatever parse failure happens to occur. Also, the catch-all eats CancellationException, which breaks structured concurrency because a cancelled sync looks like it finished with no items.

I'll check the status with isSuccess and call error() with the status value when it fails, so it goes through the existing catch path. In the catch I'll log e.message and rethrow when e is a CancellationException. Anything else still ends in emptyList(), so callers keep the same contract. Catching something narrower than Throwable is an option, but it would mean listing every exception the client can throw.

Tests should cover three cases. A 500 response gives an empty list and logs a "failed" line. A 200 with items still returns those items. Cancelling the calling coroutine propagates the cancellation instead of returning empty.